Several names in the list-player screen and related views are misleading. The play-icon field is spelled as if it were about payment, the stream address in `startPlay` is held in a variable named `ss`, and similar vague or wrong names (a countdown counted in seconds but named as milliseconds, sector end angles called `xy`) appear elsewhere. Readers of this code lose time working out what these things are. The names should say what each thing actually is. No behaviour should change: the same visibility toggling, logging and playback flow must remain.

In MainFragment, the view found under `R.id.iv_play_icon` is kept in a field called `mBtnPay`. It is the play/pause overlay. The texture view's click listener checks whether it is visible, then hides it and calls `resumePlay()`, or else calls `pausePlay()` and shows it. `startPlay` hides it at the start. The player state listener shows it on state 4, which is paused. In another branch, when `Application.isListPlayControl()` is true, the listener hides it. Nothing here relates to paying, so the name is a misspelling of "Play". In `startPlay`, a local `ss` is built from a media bucket prefix plus `videoData.getVideo_url()` when `Constants.TENCENT_COS_MODE` is set, and then it is only logged. It is a URL, so I'll name it `url`.

I am renaming rather than restructuring. The code around this has open questions. The `scale` integer division is one. The `baseDataItem`/`videoData` locals in the listener branch are assigned but never used. Touching those would turn a pure naming pass into a behaviour change, and I want this to carry no risk. Every rename stays private to its class or method: the field, a local, method parameters. So nothing outside the file depends on these names. The resource id `iv_play_icon` stays as it is, since layouts refer to it.

The same pass applies to sibling files with the same kind of problem. In ShareActivity, `btn05` becomes `btnClose`, which also makes its explanatory comment unnecessary. In UserInfoActivity, the `updateUserInfo` parameters lose their `m` prefix, which wrongly suggests fields, and `mImgCover`/`mBirth` become `avatar`/`birthday` to match the keys they fill. In CircleTimeView, the countdown decrements by one per one-second tick, so `mMillisUntilFinished` becomes `mSecondsUntilFinished`. Its log message text changes along with it. In WheelOfFortuneView, `mLongTime` becomes `mRotateTime`, and both `arcRadius` and `xy` become `endDegrees`. The parameter `id`, which is a whole item, becomes `winItem`. I need to catch every use, or the build will fail. That failure is helpful, because a missed reference cannot slip through silently.

Since nothing should behave differently, the useful checks confirm that nothing moved. Tapping the video toggles the overlay and pause/resume exactly as before. A paused state shows the icon. The countdown still sends event 110 when it reaches zero. The wheel still finds the same win range. The log output of `startPlay` stays the same, apart from the CircleTimeView message, which now prints the new field name.